Several end-to-end tests check toasts by reading Robolectric's latest-toast shadow directly, and some also click menu items or deliver push broadcasts through shadows. That ties the tests to one runner's internals and makes some checks fragile. I want these tests to assert on the text a user actually sees, through the same phone-level helpers the other steps already use, with the same messages still checked.

Today the locked-event test enters a wrong key, then polls ShadowToast.getTextOfLatestToast() up to 100 times, 100 ms apart, until it is non-null. It then asserts "Failure - please verify the key!". After posting UserLogout on the EventBus it calls phone.settle() and asserts "You have been logged out." against the latest toast. Both checks depend on Robolectric's shadow. The second one has a further weakness: "latest toast" never goes back to null. If the logout toast is late, or never appears, the assertion only sees whatever toast came before, so it fails for a misleading reason instead of waiting for the right text.

The waitForText helper already exists in the shared test base, since the push step of the beacon test uses it. I'll use it for both messages here. That way the test waits for the exact text rather than for any toast, and it drops the ShadowToast and assertEquals imports. I still need to confirm that waitForText actually sees toast text and not only views in the activity. EventScreenTest gets the same treatment. In AccountsTest, the toast wait and the menu clicks go through the phone driver. The beacon test's manual receiver lookup becomes a phone-level push, which means adding that ability and a menu action to the driver. The tests must still pin the exact failure and logout messages, and the POST containing the correct key.